The person-details survey code carries misspelled names that disagree with what they mean. The unemployment-reason answer is handled through accessors spelled "ReasonForEmployment", the opposite of the "reason_for_unemployment" JSON key it maps to. The time-of-day constraint uses a transposed "Contsraint". The similar-institutes spinner field is spelled "Shilling" while its layout id and setter say "skilling". Comments in the adapter warn readers about these mismatches. I want the names corrected everywhere they are used, including the tests, so the code says what it means. The serialized keys must stay the same.

Right now the person-details adapter binds each spinner from the dropdown response and restores its selection from PersonDetails. The unemployment spinner is stored in a holder field called reasonForUnemployment, but it reads getReasonForEmployment and writes setReasonForEmployment. The time-of-day spinner calls getTimeOfTheDayContsraint and setTimeOfTheDayContsraint. The holder field similarShillingInstitutes is found through R.id.person_detail_similar_skilling_institutes_spinner, and its selection comes from getSimilarSkillingInstitutes. Three inline comments exist only to explain these mismatches, which shows the names are already tripping people up.

Nothing here is a runtime bug. Each setter writes the field its getter reads, and @SerializedName pins the JSON keys "reason_for_unemployment" and "time_of_day_constraint_to_participation". The problem is naming. "Employment" where "unemployment" is meant actually reverses the meaning, and the other two are typos that make searching unreliable. The fix is to rename at the source. I rename the PersonDetails fields to reasonForUnemployment and timeOfTheDayConstraint, along with their getters and setters. I rename the adapter's holder field to similarSkillingInstitutes. The adapter then updates every call site and drops the warning comments.

An alternative is to keep the old names and document them better, or to add correctly spelled wrappers beside the old accessors. I reject both. The comments only treat the symptom, and wrappers would leave two names for one value. The cleaner option is a single consistent name per concept, and that is reasonable only because the wire format is controlled by the annotations and not by the Java names.

Gson serialization is the edge case to keep in mind. Because each renamed field keeps its @SerializedName, the JSON keys stay "reason_for_unemployment" and "time_of_day_constraint_to_participation", so requests and parsed responses are unaffected. Anything that finds these members reflectively by string is another matter. The completed-survey test maps layout ids to setter names as strings, including "setReasonForEmployment" and "setTimeOfTheDayContsraint". Those strings would break silently at runtime rather than at compile time, so they must be updated to the new setter names. Other string-based lookups, such as ProGuard keep rules or other reflection, probably do not exist, but they still need a search for the old spellings.

Beyond the model and the adapter, the test table has to change as described. I also need a project-wide search for "Contsraint", "ReasonForEmployment" and "Shilling" to catch any remaining callers, such as other adapters, activities or request builders. The compiler will flag Java callers, but not strings. The layout id for the institutes spinner is already spelled "skilling", so no resource changes are needed.

The test should pin down the round trip. Setting each answer through its renamed setter, found by name, has to produce JSON whose keys are still "reason_for_unemployment" and "time_of_day_constraint_to_participation", with the values intact. The completed-survey test already drives setters by name and checks the tagged answers, so updating its two entries covers the reflective path. If that test reaches the request step, a missing setter will fail loudly instead of dropping the answer. A quick manual check is also worth doing: the adapter should still restore the previously chosen spinner values for unemployment reason, institutes and time-of-day constraint.